On the account bind management screen, the loading indicator misbehaves. Showing loading closes the screen. Hiding loading shows the indicator again. Asking the screen to close only hides loading. Each of these three view callbacks should do what its name says, so the screen stays usable during requests.

In AccountBindManagerActivity, three of the view callbacks forward to the wrong ViewNavigator helpers. showLoading calls ViewNavigator.killMyself, so any request that starts a spinner finishes the activity. hideLoading calls ViewNavigator.showLoading, which probably leaves a loading state stuck on screen after the request ends. killMyself calls ViewNavigator.hideLoading, so the presenter cannot close the screen. The calls look like they were rotated one position. The local dialog calls, showLoadingDialog and hideLoadingDialog, are already paired correctly.

The fix is to point each override at the ViewNavigator method with its own name. I'm keeping the delegation through ViewNavigator rather than inlining the behaviour, because the other overrides, such as launchActivity, use the same pattern. Nothing else in the class should need to change. I still need to check other activities that use ViewNavigator for the same mix-up. A test should call each of the three callbacks and confirm that showLoading does not finish the activity, hideLoading clears the indicator, and killMyself finishes it.